When the server sends an order's status again, as after a reconnect, the driver's trip screen reacts as if the order had just reached it. An arrival resent after the arrival banner has already timed out brings the banner back. A repeated status should change nothing visible, and the banner should stay hidden.

In FoundState, a status that matches the one the order already has skips setStatus, so the order keeps the time it first reached that status. The rest of the handling still runs, though. The paid flag is updated, and the current orders list is rebuilt and probably published. Watchers then hear a change. The trip screen (DriverOnTheWayActivity) would probably make its stage again on that signal, which re-shows the arrival banner even after its time has run out. Keeping the timestamp alone does not stop this.

Rather than teach the screen to ignore repeats, I'll return the order early when the status is unchanged, so nothing downstream fires. The timestamp is still preserved, and the paid flag needs no update because that status was already applied once. The test assigns an order, opens the on-the-way screen and sends ARRIVED. It then idles six seconds, past the banner's time, and sends ARRIVED again. It should assert that onTheWayAnimated stays GONE.